The app open ad manager needs to hear how its own loads go (requested, loaded with the app open ad, or failed with message and code), but today the rewarded ad load callback is final and can only be built around a rewarded ad helper, so it cannot serve there. Load failures should also reach every listener, whichever of the failure event's names the listener overrides.

Today AdLoadCallback is a final RewardedAdLoadCallback whose only constructor takes a RewardedAdHelper. On failure it clears the helper's loading flag, fetches the handler and calls handler.onLoadFailed, then prunes expired ads. The app open ad manager has nothing to subclass, so I open the class, add a no-argument constructor that passes a null helper, and add overridable no-op hooks: onAdRequested, onAdLoaded(AppOpenAd) and onAdFailedToLoad(message, code). The string overload does not clash with the SDK's onAdFailedToLoad(LoadAdError) because the parameter types differ. I prefer this to a separate callback type because the manager's callers probably already expect this one. One edge case: an instance made with no helper must never receive the rewarded SDK callbacks, since those paths pass the null helper into RewardedAdHelper.setLoading and getHandler. Whether those tolerate null still needs a look.

On failure I switch the call to handler.onAdFailedToLoad. In the AdListener interface that name is the canonical one, and its default hands on to onLoadFailed, onAdFailed and onError in that order. So listeners that override any of those names are still reached, and a listener that overrides onAdFailedToLoad itself is reached too. The request side of RewardedAdHelper moves to onAdLoadStart for the same reason. A test should check that a listener overriding only onLoadFailed gets exactly one call with the SDK message and the code as a string. It should also check that the new hooks do nothing unless overridden.